When a fault is detected and its freeze frame data is fetched, the data handed out for that fault does not stay put. A second request for freeze frame data clears it, and further incoming messages are appended to it, so anyone holding the earlier result sees it change or empty out underneath them. Each published set of freeze frame data should stay exactly as it was when published, whatever later requests or retries do. Fault reports and alerts depend on that data being accurate.

In FfdType1Store, both request branches, the SCCU2 one and the one whose comment says it matches it, count the messages that arrive before the first end signal that comes after a 500 ms delay. On a positive count they build a MessageCommonEntity and call setBytes(mList) before dispatching a BleAction.FFDAction. The entity therefore holds the store's working list itself. The existing comment already admits this: the collectors keep appending to mList, and the next attempt clears it. Whoever keeps the published entity, whether a store judging faults or a later consumer, ends up sharing mutable state with the collector. The next REQUEST_FFD_TYPE1 wipes or extends what they hold.

The fix I prefer is to publish a snapshot, new ArrayList<>(mList), in both branches. Another option is to swap in a fresh mList at the start of each attempt instead of clearing the old one. That spreads the ownership reasoning over the collectors and the retry path, and it still leaves the published list live while the current attempt keeps appending. Copying at the point of publication is local and makes the entity independent from then on. The comments on both branches need rewording to say "a copy of mList". The copy is shallow, so if the elements were mutable objects they would still be shared. They are probably bytes, which are immutable, but I should confirm that.

The test launches the rig, adds fault 0x0113, subscribes to FFDAction, and dispatches REQUEST_FFD_TYPE1. It waits for the first result, then dispatches a second request. It then asserts that the first entity still has 50 bytes. Before the fix, the second request's clear would empty or shrink that list.